On the task map, tapping Edit and then pressing Back before the task's form has appeared does not leave things clean. The form's screen is still being built in the background, and it comes up after the flow activity has already closed, when there is nothing left to show it in. Back on a form that is not yet shown should simply leave the map as it was, ready for Complete. The map test should also cover the form's rule: too many plants must keep the form open with the rule's message.

Today the flow screen builds its screen asynchronously. When the user presses Back on the flow activity before that work finishes, the activity finishes and detaches, so `flowActivity` is null. The built screen then arrives in `processScreen` anyway. That path leads to `prepareScreen`, which starts with `this.flowActivity.dismissDialog()`, so a screen that arrives late probably dereferences a null activity. Even if it got past that, it would try to show a form on an activity that is gone, and the map underneath would not be left as it was.

The fix I want is in `FlowScreen`. I will override `processScreen` and only pass to the superclass when `flowActivity` is not null. As I understand it, `postScreenTask` already drops a screen when no activity is attached. This adds the same rule at the point where a late screen actually lands, so both paths behave alike. I considered two other options. One is guarding inside `prepareScreen`. The other is cancelling the background build when the activity finishes. The guard in `prepareScreen` would still let the earlier parts of `processScreen` run for a screen nobody will see. Cancelling would mean threading cancellation through the flow stack timer and expression context. Dropping the screen at the entry is the smallest change and matches the existing behaviour. A screen that arrives while an activity is attached goes through exactly as before.

There is one edge case to keep in mind. A later Edit tap starts a new `FlowActivity`, which attaches its own activity. The drop must only apply while nothing is attached, never to a screen for the current activity. The null check on `flowActivity` gives that, assuming attach and detach happen on the main thread in activity order, which I should confirm.

For the test, I will extend the task-map test rather than write a new one, because the scenario only makes sense in the middle of that flow. I am also using the first form to cover the form's rule. The test enters 1500 plants and taps Save. It then expects the latest dialog to show "Plants must be at most 1000.0.", closes the dialog through `ResourceIds.close`, and checks that the flow activity is not finishing. Only then does it enter 12 and save, and check that the task has one form and is not a placeholder. I am adding a `settle()` after the flow activity is set up, so the screen is built before the test looks for "Save".

I am moving the GPS fix to after that first save. The first Edit tap now happens before any fix, and the distance check ("57.3 m from stop 1") still runs once the fix arrives. Then comes the new part. The test taps Edit again and builds the started `FlowActivity` with only create, start and resume, with no settling, so the screen has not come up yet. It calls `onBackPressed` and asserts the activity is finishing. It then sleeps and settles, so the late screen arrives after the close. After that it pauses the flow activity, resumes the map, and destroys the flow activity.

What the test must pin down is that nothing fails when the dropped screen arrives. It must also show that the map is still usable afterwards, because the existing Complete step runs next on the same map and still has to store the task as done and close the map. The sync check at the end, which sends both the form and the completion, stays as it is.